The longitude wrapping in the average speed camera detection calculator hard-codes π as the literal 3.141592653589793. This makes the wrap-into-[-π, π) logic hard to read and easy to mistype. It should read in terms of a named π, with behaviour unchanged.

In AverageSpeedCameraDetectionCalculator, dx and x2 are each checked against the half-open range [-π, π). When a value falls outside, it is shifted by +π, taken modulo 2π, made positive, and shifted back. Every π in that logic is the raw literal 3.141592653589793, so a reader has to recognise the number, and one wrong digit would go unnoticed. The Kotlin standard library's PI constant holds exactly that Double. Swapping the literal for PI therefore keeps the results bit-for-bit identical, including the boundary where exactly π wraps to -π. I leave the 6.283185307179586 literals as they are, so the diff stays small and purely cosmetic.

The file probably needs an import of kotlin.math.PI unless one is already there, and I should check that no other PI in scope could shadow it. Existing tests should pass unchanged. A test that is still worth having would pin the wrap cases: 3.5 maps to about -2.78, π maps to -π, and -π stays as it is.